Weapons that carry the energy-drain property are supposed to give the player energy on a hit, but in the double-attack item use the drain amount is read from the random-energy property instead. Drain weapons give nothing, and random-energy items drain by mistake. The double-attack path should honour the actual drain property.

In DoubleAttackItemUse, `energyDraine` comes from `ItemProperty.isExistProperty(item, ItemProperty.ItemProp.ENERGY_RANDOM)`. `hpDraine` sits right next to it and reads `HP_DRAINE`, so the energy lookup is plainly the wrong enum constant. The same slip appears in AttackUse, MultiAttackUse, ConditionAttackUse and RoomAttackItem. Their comments even talk about "ENERGY_RANDOM level" as if it were intended. I'm switching every one of them to `ENERGY_DRAINE` and updating those comments, so the attack paths agree. Special-casing ENERGY_RANDOM or renaming the enum value would not solve it, because what ENERGY_RANDOM is meant to do probably lives somewhere else. The variable names are fine; only the constant passed in is wrong.

The edge cases are an item with both properties and an item with only ENERGY_RANDOM. Afterwards, the second should give no drain here. A test should give an item only ENERGY_DRAINE and check that the energy drain scales with its level through this path. It should also check that an item with only ENERGY_RANDOM yields zero `energyDraine`.